Event bus posts in the device upgrade screen use bare integers. OTA success posts 69, and binding after an upgrade posts 21. Anyone reading the code has to guess what each number means, and a typo would quietly send the wrong event. The event codes should be referred to by readable, shared names, matching how the other device screens are being updated, with no change to behaviour.

In DeviceUpgradeActivity the upgrade-success path calls EventBusManager.post(69). It does this after clearing the keep-screen-on flag and before deleting the OTA file and clearing the new-version flag in CacheDataHelper. The dialog confirmation path finishes the activity, sets the notify-permission flag and calls EventBusManager.post(21). Those literals only make sense if you already know the mapping. Other screens post 21 too, for bind success, so the same magic number is scattered across the codebase. I'm replacing each literal with a named constant from the shared eventbus package: OTA_SUCCESS for 69 and DEVICE_BIND_SUCCESS for 21. This uses the same constants class the other device and dial screens are moving to, rather than defining local constants per file. A local copy would reintroduce the drift I'm trying to remove.

The one real risk is a mismatch: the constants must hold exactly 69 and 21. Otherwise subscribers that still compare against literals, or that were converted elsewhere, stop receiving the event. I need to confirm those values in EventConstant and add the import. A quick check is that the OTA-success and bind-success subscribers still react after an upgrade completes.